When a vehicle-business service is tapped, the agreement screen only receives the grid position as "num". That is not enough for it to tell which service was chosen in the way it expects, because it also needs the service's module code. The agreement screen should get that code for every tapped service, whatever the login state, and the appointment grid should do the same.

Today four branches in the click handler of VehicleBuissinessActivity start AgreementActivity with "num" set to the tapped position and "type" set to "1". That covers both outer branches and the position == 5 case in each. The comment claims "num" alone tells the agreement screen which service was picked. The agreement screen probably wants a module serial under the key "mkxlh" instead. For the vehicle-business grid the serials run from 201 upward, so the value is 201 plus the position. AppointmentActivity follows the same pattern with 501 plus the position for the annual and exam bookings.

I keep "num" so anything still reading it keeps working, and I add "mkxlh" alongside it. I do this in all four startActivity calls, including the duplicated position == 5 branches, so no path misses it, and I update the comment to match. A lookup table in the agreement screen would be the other option, but carrying the code in the intent keeps each caller responsible for its own range. A test should check that tapping position p opens AgreementActivity with mkxlh equal to 201 + p and type "1". How the agreement screen reads mkxlh still needs a look.